On the My Orders screen, the title bar's back arrow calls the view model's finish() directly from an inline listener. Other screens, such as the purchases cart detail, route their back arrows through a backClick command. My Orders should do the same, so back navigation is handled consistently and the view model decides what back does.

Right now ActivityMyOrdersBindingImpl builds an anonymous View.OnClickListener on mboundView5 whenever the dirty flags match 0x3L. It captures a final viewModel and calls viewModel.finish(). When there is no view model, the listener is null. This hardwires "finish" into the binding. It also bypasses the BindingCommand path used for other clicks, which ViewAdapter.onClickCommand handles. The cart detail binding is moving its back arrow the same way, from a generated OnClickListener callback to onClickCommand with backClick.

I'll replace the inline listener with ViewAdapter.onClickCommand(mboundView5, viewModel == null ? null : viewModel.backClick, false). I'll drop the final modifier now that nothing captures the variable, and update the field comment so it no longer says the arrow finishes the screen. MyOrdersViewModel needs a public backClick field, probably a BindingCommand that ends up calling finish(); I still need to check that it exists. The null view model case needs a look too: I need to confirm how onClickCommand treats a null command. A test should check that tapping the arrow runs backClick and closes the screen.